Code written against the part 001 API cannot use the cross-reference source the way it expects. `getCatalog()` hands back a `PdfAcroForm` and throws the engine's `JpdfException`, when callers want a `PdfCatalog` and the public `PdfException`. The part 001 names `getPageCount`, `setStreaming`, `isFinished`, `hasObject`, `getInfo`/`setInfo` and `getHeader` are also missing. The source should answer to all of these with the expected types, and only the public exception should reach callers. Then part 001 code that works with a document's cross-reference table compiles and behaves like the rest of the engine.

Today `XrefSource.getCatalog()` returns `getCatalogDict()` typed as `PdfAcroForm` and declares `JpdfException`. A little further down, the interface already has a part 001 catalog accessor, `getPage()`, documented as returning a `PdfCatalog` because every catalog the engine makes is one. So `getCatalog()` should delegate to `getPage()` and return `PdfCatalog` while declaring `com.bravavex.jpdf.PdfException`. That matches `PdfDocument2.getCatalog()`, which I am narrowing to `PdfCatalog` by casting `getCatalogDict()` there too. I do not want a second cast in the interface when one accessor already carries the right type.

The interface has no notion yet of entry count, an enabled flag setter, or a free-entry check. I will declare `getEntryCount()`, `setEnabled(boolean)` and `isFreeEntry(int)` as abstract. The part 001 names then become thin defaults over them: `getPageCount`, `setStreaming`, `isFinished` over the existing `isEnabled()`, and `hasObject` over `isFreeEntry`. Making the three base methods abstract means every implementer of `XrefSource` now has to provide them, so each implementing class still needs a look and an implementation. Defaults that throw would hide the gap until run time, which is why I am not using them.

Several methods meet engine calls that throw `JpdfException` while they must declare `PdfException`. These are `hasObject`, `getInfo` (over `getMetadata()`, since a `PageDictionary` is a `ContentStream`) and `setInfo(ContentStream)`. I will catch `PdfException` first and rethrow it unchanged, then wrap any other `JpdfException` in a new `PdfException`, so callers never see a double-wrapped error. `setInfo` casts its argument to `PageDictionary` and forwards to the existing overload. A `ContentStream` that is not a `PageDictionary` will fail with a class-cast error, and the javadoc should say the argument must be a `PageDictionary`. `getHeader()` reads `getDocument().getDocumentHeader()`, so it probably needs an attached document. `getScaleEntry()` is just another name for it.

A test should check that `getCatalog()` returns the same instance as `getPage()`. It should check that `getPageCount()` equals `getEntryCount()`, and that `setStreaming(true/false)` is reflected in both `isEnabled()` and `isFinished()`. It should check that `hasObject(n)` gives exactly what `isFreeEntry(n)` gives for a free entry and an in-use one. A `setInfo`/`getInfo` round trip should return the same dictionary. A `JpdfException` from the underlying call should arrive as a `PdfException` carrying it as cause, while a `PdfException` arrives untouched. Finally, `getScaleEntry()` and `getHeader()` should return the same header.